The photo source picker offers "camera" and "album" options, but its labels come from photo-specific string resources. These should match the shared file-source wording used elsewhere in the app, so that users see one consistent camera/gallery vocabulary and translations are kept in one set of strings.

PhotoSourceDialog.launch builds a BottomListSelectDialog with two SelectableItems whose labels come from R.string.photo_source_camera and R.string.photo_source_album. Position 0 launches ImageCaptureHelper.takePhoto with the camera file path, and the second entry is the album/gallery branch. The fix is only to switch the two labels to R.string.file_source_camera and R.string.file_source_gallery. The order must stay camera first, gallery second, because the click handler keys off the position and not the label.

I need to confirm that file_source_camera and file_source_gallery exist in the default values and in every translated locale. If a locale lacks them it falls back to the default text. The old photo_source_* strings may now be unused, so I'll search the project before deciding whether to delete them. A quick UI check should confirm the two labels render and that tapping the first entry still opens the camera.